The forum post list activity no longer builds against the current shared code. The forum response now returns its tag list as the shared thread tag model instead of a nested response type. The custom horizontal tab scroller has renamed its setup method. The rated-thread response no longer hands back its map as a ready string. The activity has to compile again and behave as before: the tag tabs across the top still show, and the "already rated" markers on threads still appear, both when the list first loads and after a refresh.

Right now the activity holds a static `tags_list` typed as a list of the nested `TagResponseData` inside `GetForumPostListResponseData.ThreadListFromFidResponseData`. It fills it in two places, on the first load and on the refresh path. In each, it builds a fresh `ArrayList` and then straight away replaces it with `getForumInfo().getTagList()`. Since `getTagList()` probably returns a list of the shared `ThreadTag` model now, both the field and those two allocations have to use that element type. I'll import `ThreadTag` and retype them. The stray allocation that gets overwritten at once is odd, but it does no harm, and I'll leave the flow alone so this stays a type fix. Other readers of the static `tags_list`, whether in this class or elsewhere, still need a look to make sure they only touch accessors that `ThreadTag` also has.

`initTabColumn` passes the screen width, the radio group container, both shade views and `top_menu` to `mColumnHorizontalScrollView.setParam`. That method now appears to be called `setViews` and takes the same arguments in the same order. So only the call changes, and the loop that builds one tab per `tag_name_arr` entry stays the same.

The rated-state code is the subtler part. Both the background call and `onPostExecute` read `getIs_rated_map()` into a string, skip it if it is empty, and then parse it with `JSONObject`. The other fragments that run the same rated check are being moved the same way. Each wraps the accessor's value in `new JSONObject(...)` and then calls `toString()`. That points to the accessor now giving back a map rather than JSON text. If I turn that map back into a string, the parsing code below it can stay as it is. The other option is to rewrite each block to walk the map directly. That touches more code in several classes, and the string form keeps this activity in step with the fragments.

There are edge cases to note. An empty map turns into "{}" and not "", so the `!"".equals(isRated)` guard no longer filters anything out. The code then parses an empty object, which probably just marks nothing, but it is worth confirming. A null map is a different case: I haven't checked what `JSONObject` does when handed null, and I need to look at whether the response can hold null there before I rely on it. The map-taking constructor shouldn't throw a checked exception, so its position outside the existing `try` should compile. I'll check that, since a string-taking overload would not.

For tests, I'd want a forum whose tag list is non-empty while `mobileThreadTheme` is "true". That should show one tab per tag on both the first load and a refresh. I'd also want a rated response whose map holds a few thread ids, which should come out with the same rated markers the old string path gave. Finally, an empty map should show no markers and not crash.